The fragments pass bare integers to the audio APIs: the `AudioPlayer` stream argument in the main and camera screens, and the shutter-sound effect. A reader cannot tell which audio stream or sound effect is meant. The calls should name their intent, with no change in what plays or on which stream.

In `onCreate`, `MainFrag` builds its `AudioPlayer` with `getActivity()` and the literal 1. `CameraFrag` does the same, and its `onShutter` calls `playSoundEffect(4)` on the system `AudioManager` when `shutterSound` is on. Each literal matches a platform constant. 1 is `AudioManager.STREAM_SYSTEM` and 4 is `AudioManager.FX_FOCUS_NAVIGATION_RIGHT`. So I can swap in those names, import `AudioManager` in `MainFrag`, and the compiled values stay the same. I'm assuming the second `AudioPlayer` parameter is a stream type. That needs checking in `AudioPlayer` itself, since a value that only happens to be 1 would make `STREAM_SYSTEM` the wrong name.

I'm not choosing a different stream, such as `STREAM_MUSIC`. That would change which volume slider controls the sound. Here the aim is only readability. `CameraFrag` needs the same edit so both fragments read the same way. Any other `new AudioPlayer(..., 1)` calls elsewhere are worth a search. No behaviour should change. A test could check that the stream passed to `AudioPlayer` is still 1 and the shutter effect is still 4.